In the writing audio engine, the field that records the time of the most recently accepted event is called `lastEvent`. The name reads as if it holds an event object, not a timestamp. It should say it holds a time and match its accessor `lastEventTime()`, so readers aren't misled.

Right now `OplusWritingAudioEngine` keeps a private long called `lastEvent`. It is set to `eventTime` under `lock`, but only for events that get past the enabled and tracker checks. `lastEventTime()` reads it back, also under `lock`. The field is a timestamp, but its name suggests an event instance, and the accessor already uses the clearer name. I'm renaming the field to `lastEventTime` so the field and the accessor agree. A Java field and a method can share a name, so there is no clash.

I'm not changing behaviour: the write stays in the same place after the stop branch, and both the write and the read stay inside `synchronized (lock)`. The field is private, so it probably has no references outside this class. I still need to check the rest of the file for other uses of `lastEvent` so none is left behind. No new test is needed. Existing tests of `lastEventTime()` should still pass unchanged.